When a returning non-member starts the app and the VIP guide is configured as a standalone page, the first VIP page opens without being marked as coming from the guide. Closing it then leaves the user stranded instead of going on to the main screen. That exit path should behave the same as it does for the intermediate-page guide.

In the splash's routing for a non-member, there are two branches. When `AppSettings.getVipGuideType()` is 1 and `getVipGuideUrl()` is non-empty, it navigates to `/mine/VIPCenterFirstActivity` with a null bundle. The other (intermediate-page) branch builds a Bundle with `isStartFromGuide` set to true. `VIPCenterFirstActivity` probably reads that flag to decide that closing it, after the discount-retain popup, should start `MainActivity`. Without the flag, the standalone path likely just finishes with nothing behind it. The smallest fix is to pass the same `isStartFromGuide=true` bundle in the standalone branch. I prefer that over changing how the VIP page handles a missing extra, because other entry points into that page probably rely on the default.

The test should log in a fresh user so the first start ends at the guide, then start again so the VIP first page opens. It should then tap `page_finish` and close the `VIPCenterDiscountRetainXPopup`. Finally it should check that `MainActivity` is started and that the VIP page is finishing.